The shared JSON request callback has a method whose name and parameter suggest it reports loading-state changes. In fact it is only ever invoked when a request fails at the network level: with true when the device is offline, and with false on a transport error or an unparseable auth-token response. Implementers keep misreading it as a start/stop loading hook and write handlers and comments on that basis. I want the method and its flag renamed so they plainly say "network failure, and whether the device was offline". Every implementer should keep working without any behaviour change.

In `NetworkManager`, `JsonCallback` has three methods: `onSuccess`, `onError` and `onLoadingChanged(boolean isError)`. The last one fires only in failure paths. When `isNetworkAvailable()` is false, `postJson`, `getJson` and `getAuthToken` pass true to it and return without sending. When Volley's error listener fires, all three pass false. In `getAuthToken`, a `JSONException` while parsing the body also passes false. The toasts vary by path. `postJson` shows one both offline and on transport error. `getJson` shows one only offline. `getAuthToken` shows "未连接网络" offline and "授权参数解析异常" on a parse failure, but nothing on a transport error. Nothing ever calls the method to signal that loading has started or finished.

The root problem is naming. "onLoadingChanged" invites implementers to treat it as a progress toggle, and "isError" is misleading because both values are errors. Implementers already show the confusion. Some name the parameter `isLoading` or `active`. One comment in `CommitModifyActivity` says its toast appears on every loading-state change, which is not what the network layer does. I'm renaming the method to `onNetworkFailure(boolean offline)`. That tells the truth: the method means the request failed below the API level, and the flag says whether that was because there was no connection. I'll update the interface Javadoc and the inline comments in `postJson` and `getAuthToken` to match.

I considered splitting it into two methods, one for offline and one for transport or parse failure. The boolean already carries that distinction, though, and most implementers ignore it. A split would double the empty overrides everywhere. A straight rename keeps the call sites and semantics identical, so it is purely a readability change.

Because `JsonCallback` is an interface implemented by anonymous classes all over the app, every implementer has to be renamed in the same change or the build breaks. That includes the presenters, fragments, `AccountManager`, `DeviceController`, `HistoryFetcher` and the test's recording callback. Where an implementer's parameter is called `loading` or `isLoading`, I'll rename it to `offline` where convenient. Each handler body stays the same, so behaviour doesn't shift. Some implementers, such as `AuthQualityFragment` and `CommitModifyActivity`, may keep their old parameter names for now. Their comments or reading of the flag probably deserve a separate look. The comment in `DeviceListFragment` that names the unbind's callback should use the new name.

The test should pin down the contract rather than the name. `postJson`, `getJson` and `getAuthToken` should report true when offline and false on a Volley error. `getAuthToken` should also report false on a non-JSON body. In none of those cases should `onSuccess` or `onError` run. The existing test callback records these calls as "loading" plus the flag. That label can stay, since it only needs to tell the calls apart, but it now reads oddly against the new method name.